The search field text color in CategoryListFragment is resolved through `in.dortarix.hypersdk.R.color.white` instead of the app's own resources. The category screens should take their colors from the app's `R` class, like the rest of the UI, so theming stays consistent and the fragments don't depend on a third-party SDK's resource namespace.

In CategoryListFragment the search text's hint color and style already come from the app's own `R`. Only `setTextColor` reaches into `in.dortarix.hypersdk.R.color.white`. That couples the fragment to the SDK's generated resource class. If the SDK renames or drops that color, or the build stops merging its resources that way, the fragment breaks. The fix is to use `R.color.white` from the app, which this file already uses for everything else. That probably assumes the app defines a `white` color, which I still need to confirm. I'm not adding a hardcoded `Color.WHITE`, because every other color here goes through `ContextCompat.getColor`.

The same reference shows up in CategoryFragment's search field, so it gets the same fix. QueMagazineExpandActivity and QueMagazineAdapter import `in.dortarix.hypersdk.R` outright and should import `com.brasalio.tatacliq.R` instead. Those two files also call unclear one-letter methods. I'll replace them with readable calls: `ContextCompat.getColor`, `fullScroll`/`smoothScrollTo`, and `subscribeOn`/`observeOn`. A check should confirm the search text still renders white and that these files compile against the app's `R`.